The fragments that launch FrogActivity pass raw numbers for the "homebutton" and "UI_TYPE" extras. The artist list, for example, uses 1 and 9 when opening an artist's tab, and it checks for search mode with `mType==19`. Nothing at these sites says what the numbers mean. Keeping them in step with what FrogActivity expects depends on everyone remembering them. A local variable in the artist list is also still called `movePlaylistIntent` even though it opens an artist tab, not a playlist. The wanted result is launch code that reads clearly and behaves exactly as it does now.

Right now `moveArtistTab` builds an intent for FrogActivity. It sets "homebutton" to 1 and "UI_TYPE" to 9, then adds PARENT_ID and TITLE_NAME from the adapter at the tapped position. It tries to add LEFT_TYPE by casting the host to MainActivity, and if that cast fails it logs the error and launches anyway. In the background loader, `mType==19` marks search mode, where a null or blank keyword returns the empty list without querying. Other fragments do the same with their own literals: 19, 20 and 21 in SearchFragment, 24 in CalendarFragment, 3 and 7 in AlbumListFragment. So one set of magic numbers is spread across several callers and FrogActivity, and nothing ties them together.

I plan to give these values names in one shared place. That is a `UIConstants` class under `com.music.star.tag.common`, with names such as `HOMEBUTTON_BACK`, `TYPE_MENU_ARTIST_TAB` and `TYPE_MENU_SEARCH_ARTISTS`. I'll switch every caller over rather than adding a private constant to each fragment, because per-file copies would drift apart just as the literals can. I'm keeping the intent extras as they are, with the same keys and the same types. This is a renaming pass, so the extra keys stay plain strings. Moving them into constants too can come later. While I'm here I'll rename `movePlaylistIntent` to `artistTabIntent`, since the old name is misleading. The try/catch around the MainActivity cast stays exactly as it is.

The main risk is a mapping mistake. Each constant has to hold exactly the literal it replaces: HOMEBUTTON_BACK must be 1, the artist tab 9, artist search 19, song search 20, album search 21, album songs 3, artist albums 7 and calendar songs 24. FrogActivity, and whatever else switches on these values, probably needs the same constants so both sides stay matched; that still needs a look. A test should check that the intent from `moveArtistTab` carries UI_TYPE 9 and homebutton 1. It should also check that search-type loading with a blank keyword still returns an empty list.